Enum entry lists across the app, including ErrorCode's getEntries, are typed and built through unclear one-letter helpers such as com.microsoft.clarity.yk.a and kotlin.enums.a.a, and a few enums mix both styles. Callers should see the standard Kotlin enum entries type, so the code is readable and consistent.

Today ErrorCode keeps a static $ENTRIES built once from values() through kotlin.enums.a.a. Its field and getEntries() are both typed as com.microsoft.clarity.yk.a. What that type really is, is unclear. Many other enums repeat the same pattern, among them LoadingState's inner enum, AddressType, SheetType and ProductAction. SupplyType already calls EnumEntriesKt.enumEntries but still declares the odd type. ExportCurrencyCountryBottomSheetType does not mix them, declaring the odd type while building through kotlin.enums.a.a. So the fix is to use kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries for the builder everywhere. Doing that consistently is better than keeping the short aliases. The import of kotlin.enums.a becomes EnumEntriesKt.

Behaviour should not change. $ENTRIES is still built from values(), so its order still follows declaration order, and getEntries() still returns that one object. Callers of getEntries() in other files expect the old type, so they probably need a look too. A test should pin down two things: getEntries() returns the same instance each call, and its order matches values().